The accessor for the logged-in user on ShouYouXiaApplication is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app, including the ID-card upload screen, should use a plainly named accessor for the current user instead. Behaviour should not change.

In IdCardUploadActivity, the two upload_id calls pass ShouYouXiaApplication.getUser_2().getId(). The first, with code 38, sends the image files. The second, with code 39, binds the returned file name to the user. The "_2" suffix gives no hint that this is the logged-in user, and the same call is repeated in many other activities, fragments and SPKitManager. Renaming it to getCurrentUser() makes each call site read clearly. I am not adding a wrapper next to the old name, because that would leave two names for one thing.

This is a pure rename, so every caller has to move at once or the build breaks. That includes password, wallet, coupon, launcher, order and IM code, and the SPKitManager comment that names the accessor. Other files probably reference getUser_2 too and still need a search. Null handling stays as it is: LauncherActivity still checks getId() for null, and these call sites still call getId() directly. Compiling is the main check. A quick test could also confirm that upload_id still gets the same user id.